The country-list builder still refers to Compose types under short opaque names. Its state field is typed as F0_2, its lazy scope is A0.M_2, and rows are emitted through the static A0.M_2.c with a j1.g_2 wrapper. Nobody reading it can tell that this is a LazyColumn filling rows from a mutable list state. The file should use the real Compose names: MutableState, LazyListScope, items, and ComposableLambdaImpl. It should also stay consistent with CountryItemRenderer and the other lazy-list builders being updated to the same names.

Right now CountryListBuilder holds its count state as androidx.compose.runtime.F0_2 and casts its argument to A0.M_2. It reads the list size once per invoke, builds a CountryItemRenderer over the same state, and calls A0.M_2.c(listScope, size, null, new j1.g_2(-505687891, itemRenderer, true), 6). CountryItemRenderer is switching its state field to MutableState, so this file's field and constructor have to switch too, or the renderer's constructor call no longer lines up. I'm rewriting the emission as listScope.items(size, null, index -> null, ComposableLambdaImpl(-505687891, true, itemRenderer)) cast to Function4. That matches the form used in ResultHandlerFunction and DispatchCallback.

Several things must not move. The key -505687891 stays the same, the renderer keeps its tracking flag, the key argument stays null, and the content type returns null for every index. I'm not sure the trailing 6 passed to A0.M_2.c only meant "use the defaults". The new call passes every argument explicitly, so the content-type lambda needs a check to confirm it matches the old default. The row count is still read once per invoke while rows index into countState later. I'm keeping the existing comment saying the list must not shrink below that size. A test should check that a list of N countries produces N rows, in order, and that selecting a row hands the right CountryCode to onSelectCountry.